The session singleton and the HTTP callback's start hook have names that don't say what they are: "MomentsManager" holds the signed-in entity and account, and "toAbsoluteUrl" actually signals that a request has begun. Callers across screens should use clear, consistent names so the code reads correctly.

This withdrawal fragment reads the entity id through MomentsManager.getInstance().getEntity() when the app is not in test mode. It also overrides toAbsoluteUrl(String url) to put the StateView into STATE_LOADING when it is attached. Both names mislead. The singleton is really the app's session state, and the callback has nothing to do with URLs: it fires when a request starts. Other screens already say this in comments; one notes that the loading state is set in toAbsoluteUrl.

Every caller has to move at once, since the old names will stop compiling. Here that means swapping the import to merchant.session.AppState, using AppState.getInstance() in the entity-id branch, and renaming the override to onStart. The behaviour stays the same, including the isAttached and null guard on stateView and the "0" entity id in test mode. Beyond a clean build, a test should confirm that onStart still switches the view to loading.